Tapping an event in the events list sometimes opens the detail screen on a different event. The list is sorted and leaves past events out, but the detail screen pages through the section's cached items in their own order. The detail screen should open on the event that was tapped.

Today `createEventDetailIntent` puts the tapped position straight into "selectedItem". The detail activity reads that as an index into the section's cached items. But the position comes from the events list, which is sorted with past events left out. Once the two orders differ, the pager lands on the wrong event. The events list is already passed into the factory and never used, so the fix can happen there. I look up the tapped event's id and translate it to its position among the cached items. `GBLinksManager` already has `indexOfItem` for exactly that lookup, so I make it public rather than duplicate the loop. When `events` is null, I keep the old behaviour and treat the index as a cached index.

`indexOfItem` returns -1 when the id isn't cached. I probably need to check how the activity handles that value. The tests also have to change. The `page` helper should find the fragment at the pager's current item instead of trusting the index it is given. Each test that opens from the list at a position should then assert the title of the event shown at that list position.